Reloading a ScreenAllergy object that has already been loaded gives stale data. Clinical allergen IDs from the earlier load stay in the set, and the old description is kept because only an empty description gets filled. A reload should show only what the new load returns.

Right now the name-based load sets the ID, the ID type and the effective ID, then walks the record set. Each row adds clinical allergen IDs to m_colClinicalAllergenIDs. The description is taken from the first row only, because later rows find it non-empty. load() never calls clear(), so reusing the object for a second load merges the old IDs with the new ones. The old description is also non-empty, so the new first row can't replace it. The fix is to reset both at the start of load, right after the non-name-based guard throws. I'm not calling clear(), since it probably resets more state than a reload should touch.

I empty m_colClinicalAllergenIDs on every load. I blank m_strDescription only when getLoadStatus() is LSLoaded. A description set before the first load is probably meant to survive, while one left by an earlier load has to be refilled from the new rows. The comment above the row loop still says earlier IDs stay in the set, so it needs updating to say they are removed first.

A test should load allergy A, then load allergy B on the same object. It should check that the ID set holds only B's IDs and the description is B's first-row value. A second test should check that a description set before the first load is kept.